In the order details screen, the code that hides delivery time slots which have already passed uses vague local names, `yourDateString` and `yourDate`, for the slot's date and time. Rename them so they plainly describe the slot being checked. Nothing the user sees should change.

For each slot time, the current code takes today's month, day and year from `cal` and adds the slot's `time` to build a string. It parses that string with a `SimpleDateFormat` using "MM-dd-yyyy HH:mm" and compares the result against the current time. If the current time is strictly later, it disables the radio button, sets it to `GONE` and clears `isAdd`. The variables holding the built string and the parsed date are called `yourDateString` and `yourDate`. The comparison is what decides whether a slot is shown, so those names make it hard to read.

I'll rename them to `slotDateString` and `slotDate`, scoped to this try block. I'll leave the string building, the format pattern, the strict greater-than comparison and the hiding logic as they are. The month and day are not zero-padded while the pattern uses two letters for each, which looks odd, but it is a separate question and I won't touch it here. This is a behaviour-preserving rename, so it needs no new test. Existing checks that past slots are hidden should still pass unchanged.